On carrier networks where the client falls back to the 10.0.0.200 WAP proxy, the retried request loses the user's access token, so account-bound content fails or comes back anonymous. Separately, single-item requests appear to lose their charset. Both should behave like normal requests.

When the first fetch returns null and the connect host is 10.0.0.200, the client enables the CTWAP setting, picks up the current proxy from SettingsManager and fetches again. That retry goes through plain HttpHelper.getText, so the accessToken the method already holds is dropped. The first attempt probably sends it, which still needs a look. I'll switch the retry to HttpHelper.getTextWithAccount with the same accessToken. The rest of the fallback stays as it is: if content is still null, CTWAP is turned off again.

requestItem calls the five-argument requestObject with null in the third slot and the charset last. Judging from how it is called, that slot is probably something else, likely the token, so the charset may not be used as the encoding. I'll delegate to the four-argument overload, which takes the charset third and the parser last. I still need to check what that overload forwards for the token.

Tests should check that the proxy retry carries the token, and that requestItem decodes using the charset it is given.